ClockPieView creates a new rectangle object every time it draws. Drawing runs every frame, so this puts needless allocation and garbage-collection pressure on a hot path, which Android lint also flags. The view should draw the same way without allocating in onDraw.

Right now onDraw works out the radius as half the smaller of width and height. It then builds a fresh RectF centred on the view from that radius and uses it to draw the sectors. onDraw can run many times a second, so each frame makes a throwaway object. The allocation is the only problem, since the bounds it holds are recomputed from the current width and height every time anyway.

I'll keep one RectF as a private field next to the existing paint, which is already created once and reused the same way. Then I'll call set on it with the same four values at the top of onDraw. Because the rectangle is recomputed on every draw, it still follows size changes, so there's no need to move the work into onSizeChanged and keep extra state in sync. Nothing else in the class needs to change. A test, if any, should check that the sectors still draw inside the same centred square after a resize.